In Twenty2Activity, the local variables that build the rounded ring background have misleading names. The RectF called roundFull is really an 8-pixel inset, and outerRadius is used for both the outer and inner corners. Rename them so the code reads correctly, with the drawn shape left exactly as it is.

Right now the RectF(8,8,8,8) is named roundFull, but it is the inset that cuts a hollow middle out of the shape. It does not describe a full rounded shape, and the comment above it already says so. The radii array is called outerRadius, yet it goes into RoundRectShape as both the outer radii and the inner radii. The comment after it says that too. Anyone reading the constructor call is misled about which argument does what. Calling them inset and radii makes the call read as radii, inset, radii, which matches the constructor's meaning.

Only names change. The values, the ShapeDrawable construction and the existing comments stay as they are, so the rendered black ring does not change and a visual check should show an identical background. The FouActivity block builds the same shape with unclear SketchUi_ names, and I'm renaming it the same way so the two read alike. Any other place that builds this ring probably needs the same treatment.